The bottom address picker dialog fetches its city, area and street lists from a fixed production address written straight into the code. Builds aimed at a test or staging backend still query production for these lists. That gives mismatched data and makes the address picker impossible to test against other environments. The three lookups should use the same configurable base address as the rest of the app's network calls. Their endpoint paths should stay as they are.

In BottomAddressDialog, each of the three lookups builds its own OkHttpClient and posts a JSON body to a literal URL. The paths are v1/street/cityList, v1/street/areaList and v1/street/streetList, each under a fixed "/app/" root on one host. Because the host is baked in, whatever base URL the networking layer is configured with is ignored here. The cause is simply that these ad hoc OkHttp calls were written outside the shared request setup.

I don't want to rewrite these calls onto the project's main request client right now, since that would touch the callbacks and response parsing. Instead I'll import NetConfig from the netcore utils and build each URL as NetConfig.create(KzApplication.getContext()).getBaseUrl() plus the relative path. I use the application context because the lookups are tied to app configuration, not to the dialog's lifetime. The enqueue flow and the request bodies stay unchanged.

The main edge case is the join. The old URLs had "/app/" before "v1", so this only works if getBaseUrl() returns something ending in that root with a trailing slash. I still need to check what NetConfig actually returns for each build variant; a missing slash or missing "app" segment would quietly produce a 404. I should also check that KzApplication is imported or otherwise reachable in this file. A test should stub the configured base URL and assert that all three requests go to base plus the expected relative path.